When an NITF image band table lists more than one band group, the reader keeps only the last group. Each pass through the groups overwrites the band count and the per-band arrays (first/second values, min, max, scale, offset), so data for earlier groups is silently lost and the reported band count is wrong. All groups should be kept: the band count should be the total across groups, and the per-band values should appear in order, one entry per band.

In `ImageBandTable`, the loop over `numberOfBands` reads a 25-character `bandsext` string and a 3-digit band count for each group. It then assigns that count to `this.bandCount` and allocates fresh `firstValues`, `secondValues`, `minValues`, `maxValues`, `scaleValues` and `offsetValues` arrays of that size, filling them from index 0. With a single group this works. With several, each group throws away the previous one, so callers see only the last group's bands and a count that covers only those.

I want to accumulate instead. Before each group I note the current total as an offset (0 for the first group), raise `this.bandCount` to offset plus the group's count, and grow every array to the new total. Inner writes then go to `offset + j`. For the first group I allocate new arrays as today. For later ones `Arrays.copyOf` extends the existing array and keeps what is already filled, so I need the `java.util.Arrays` import. I could collect values into lists and convert them at the end, but the fields are public arrays and this keeps their types and the read order unchanged. Because `bandCount` is an `Integer` that starts out null, I branch on `i == 0` instead of reading it on the first pass. The per-field widths and the NaN defaults stay as they are.

Edge cases: a group with a count of 0 grows nothing, and the offset carries over correctly. If `numberOfBands` is 0 the arrays are never assigned, which is the same as now. A test should parse a table with two or more groups of different sizes. It should check that `bandCount` is their sum and that each array holds the first group's values followed by the second's at the right indices. A single-group case should give the same results as before.